The descriptor-building code converts its type-parameter array to a list through an unclear helper, `o4.j_2.g0`. A reader can't tell what it does. The call should use the standard Kotlin library conversion so the intent is obvious and the result stays the same.

In the branch where `structureKind` is not `c6.i_2.d`, the code builds a `c6.e_2` descriptor named "kotlin.Unit". It passes the builder's element count, the builder itself, and `typeParameters` run through `o4.j_2.g0`. The name of that helper says nothing, so readers have to chase it to learn that it turns the array into a list. The standard library already has `ArraysKt.toList`, which says exactly that. Other files appear to be getting the same cleanup, such as `StringsKt.toDoubleOrNull` replacing an unclear parse helper. I'll import `kotlin.collections.ArraysKt` and call it directly. I'm not going to write a local helper with a better name, because that would only add another indirection.

I still need to confirm that `g0` really is an array-to-list conversion with matching semantics, including for an empty array. `toList` returns an empty list for that case. The CLASS branch keeps throwing its `IllegalArgumentException` as before. A test should build this descriptor and check that its type parameters and element count are unchanged.